The city (time zone) choice screen on phones is an empty placeholder. It should list the same zone names the date and time page shows, mark the camera's current zone, and let the user set a new one. That way phone users can change a camera's time zone at all.

Today the `countries` array in SystemTimeSettingFragment is a private instance field. It holds the display names indexed by time_zone minus one, and only that fragment can read it. The city page needs exactly this list, both to fill its single-choice list and to map a position back to a zone code, position plus one. Making the field static and package-visible lets CitySettingFragment, in the same package, read it without an instance. Copying the table into a second place would let the names and code order drift apart. Final keeps the reference fixed, though the elements could still be changed, so no caller should write to it.

The rest of the work is wiring: CitiesActivity hosts the page, and the date-time data now reads the zone from field 112 and the time from 116. I should still check that no other code in SystemTimeSettingFragment reassigns `countries`, since final forbids that. A test should pin that the checked row matches time_zone minus one and that tapping row n sends zone n+1.